The warning "received remind" screen loads member avatars through an in-project image loader package whose options builder is configured with calls like b(...), c(...), a(true) and g(false). Nobody can tell which placeholder, cache or radius setting each call controls, and the screen is out of step with the rest of the app. The screen should use the standard Universal Image Loader library with readable options. Avatars must still appear rounded, cached, and replaced by the default avatar while loading, when the address is empty, or when loading fails.

Right now initImageOptions in WarnReceivedRemindActivity builds DisplayImageOptions from the com.quatera.onefamily.Imageloader package. It uses three calls with R.drawable.morentx, two boolean calls, a(50f), d(true), f(true), g(false) and a RoundedBitmapDisplayer(50f). The names don't say what they do. The other activities, such as WishActivity, CurrentGroupActivity, WarnRecGoodActivity and WarnRemindActivity, move to com.nostra13.universalimageloader at the same time, so this screen has to move with them. If it didn't, it would be left on a package that is going away. I'll switch the five imports and rewrite the builder with the library's named methods. The three morentx calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The flags become cacheInMemory, cacheOnDisk, considerExifParams and resetViewBeforeLoading, all true. This is the same mapping WishActivity's readable builder already suggests.

Two settings have no counterpart in the library. The extra radius call a(50f) duplicates the displayer radius, so the radius now lives only in RoundedBitmapDisplayer(50), which takes an int and keeps the same value. g(false) probably meant synchronous loading off, which should be the library default, so I'll drop it. FadeInImageListener stays as it is, but its use of FadeInBitmapDisplayer needs a check against the library's static animate method. The app's ImageLoader initialisation also needs a look so it configures the library. A check should confirm rounded avatars, the morentx placeholder in each of the three states, and caching across scrolls.